Preference keys in the IntelliText viewer are spelled out as raw strings wherever they are read, written or matched in change listeners. Examples are "show_additional_information", "exclude_param_from_filtering", "additional_information_size" and "brleditor_parsing_delay". The same key is often typed in several classes. A typo or rename in one place silently breaks a setting, and nothing flags it. I want each key defined once and used from every call site, with the stored key names left exactly as they are so that existing user settings keep working.

Today TreeCompletionBrowser reads and writes its settings through environment.getPreferenceStore() using literal keys. It uses "show_additional_information" for the documentation pane, "exclude_param_from_filtering" and "explicit_pattern_filtering" for the two filter toggles, and "additional_information_size" for the height of the documentation text. Each key appears at least twice: once when the widget or action is built and once when the action's run() or the dispose listener writes the value back. "show_additional_information" appears three times. The other viewer classes work the same way. AbstractIntelliTextDocument reads the brleditor_* prediction flags and then matches the same strings again inside PredictionPropertyChangeListener. SemanticHighlighter and AbstractIntelliTextDocument both read "brleditor_parsing_delay". TreeCompletionInformationControl and IntelliTextContentAssistant compare event.getProperty() against literals in their listeners.

The underlying problem is duplication with no compiler checking. A key that is read under one spelling and written or compared under another fails quietly. The setting just falls back to its default or never refreshes. Because some keys are shared across classes, a per-class private constant would only move the duplication around. So I'll put the keys on a single IntelliTextPreferences type in com.ibm.bdsl.viewer.preferences. Every consumer will import it and refer to names such as SHOW_ADDITIONAL_INFO, EXCLUDE_PARAM_FROM_FILTERING, EXPLICIT_PATTERN_FILTERING, ADDITIONAL_INFO_SIZE, PARSE_DELAY, SMART_PREDICTION and COMPLETION_MENU_STRATEGY.

The critical constraint is that each constant's value must be byte-for-byte the existing literal. Users already have values stored under these keys, and any drift would reset their settings. That includes the odd spelling "brleditor_completion_significant_whitspaces". The constant for it is named COMPLETION_SIGNIFICANT_WITHSPACES, but its value has to stay "brleditor_completion_significant_whitspaces" and must not be corrected. The constant names also don't always echo the string: SHOW_ADDITIONAL_INFO maps to "show_additional_information", and PARSE_DELAY maps to "brleditor_parsing_delay". I'll check each mapping carefully rather than guessing from the name.

Behaviour should otherwise stay identical. The documentation pane is still created only when the flag is true. The filter toggles still write their checked state back on run(). The dispose listener still persists heightHint. In AbstractIntelliTextDocument, only the four prediction flags are refreshed on change, and the pattern mode and parsing delay keep the values read at setup; its comment says as much. While I'm in ExcludeParameterAction, I'll fix its badly over-indented constructor and setValue call so they match the neighbouring actions. That change is whitespace only.

Beyond the files I'm touching, the preference initializer and any preference page probably still declare defaults and field editors with the same literal strings. Those need a look and should move to the shared constants too. Otherwise the single-definition goal is only half met. The //$NON-NLS-1$ markers on the document's literals can go once the literals are gone.

A test should pin each constant to its exact historical string value, especially the misspelled whitespace key and the ones whose names differ from their values. A second test should, for TreeCompletionBrowser, toggle ExcludeParameterAction and ExplicitPatternAction and confirm that the store holds the new value under the same key the constructor reads. It should also fire a property change for PARSE_DELAY and confirm that SemanticHighlighter picks up the new delay.